ArtistActivity still constructs its app-bar offset listener and its album-grid click listener under the old names, ArtistOffsetListener and ArtistAlbumClickListener. The project is consolidating these helper classes under new names. Without updating the references, the activity no longer matches those classes and the build breaks.

In ArtistActivity, two helper listeners are constructed with the activity passed in. The app bar gets an ArtistOffsetListener, and the album RecyclerView gets a RecyclerTouchListener wrapping an ArtistAlbumClickListener. The surrounding project is renaming its helper classes: playback controls, player state fields, and the swipe-play item listeners. So these two references need to point at the renamed classes, AppBarOffsetListener and ArtistItemClickListener. I'm only swapping the names. The constructor arguments, the use of the application context for RecyclerTouchListener, and the wiring to appBar and artistAlbumRecy all stay the same.

I still need to confirm that the renamed classes exist with a constructor that takes ArtistActivity, and that no leftover references to the old names remain elsewhere. The check that matters is that the project compiles. After that, a quick manual look that collapsing the artist header and tapping an album behave as they did before.